Several launcher-flow test classes each carry their own private copy of the "log in from the launcher" step, and the copies have drifted. Most fix the password at "pw" and hand back the main screen as soon as it opens. The chat tests also wait until both IM connections are up. Tests that pass through login can therefore start acting before the app is connected, depending on which class they sit in. I want one shared login step that every flow test uses, that takes the password explicitly, and that always waits for the IM to be ready, so login behaves the same everywhere.

In this test class a private helper, login(mobile), launches the app through launch(), types the mobile and the fixed password "pw" into the login form, and clicks the login button. It then returns whatever next(MainActivity.class) produces. DateCallJobsTest, MineJobsTest and FastDateJobsTest have near-identical copies. DateCallJobsTest's copy takes a password argument, and ChatJobsTest's version additionally waits until MultiplexIMImpl reports both primary and auxiliary engines in state 1 before returning. So the meaning of "logged in" depends on which file a test lives in. The feed tests get Main back while the IM engines may still be connecting, and anything later in the test that depends on that connection could see the app in a half-ready state.

The fix is to move login into LauncherFlowTest, the common base class, as a protected method login(mobile, password). It should do the form steps and then the same waitUntil on both IM engine states that ChatJobsTest already uses. I'm choosing the chat version as the template because it is the strictest. Waiting for the connection costs a little time in tests that don't need it, but it removes a source of ordering flakiness for every flow test. I'm taking the two-argument signature rather than keeping a one-argument "pw" default. DateCallJobsTest needs other passwords, and one explicit signature is clearer than overloads that hide the password. The base class then needs to import MultiplexIMImpl and the app's R class.

In this file that means deleting the private login(String) and rewriting each call as login(mobile, "pw"). That covers the two publish tests, the timeline and detail tests that go through feedTab, the audit-waiting test, the mine-tab test, and the auditor test that ignores the return value. Every account these tests create is set up with password "pw" through account(...), so passing "pw" explicitly keeps the same credentials. The same edit applies to MineJobsTest and FastDateJobsTest. DateCallJobsTest and ChatJobsTest only drop their private copies, since their calls already pass two arguments. DateCallJobsTest's switchTo helper still needs a look to confirm it works with the inherited login now that login also waits on the IM state.

One edge case: some tests log in as one user and later call token(...) or act for other users through the server. The new wait happens only for the device's own IM, so those steps should be unaffected. If a test's server setup never lets the IM engines reach state 1, that test would now hang in waitUntil instead of proceeding. That is probably preferable, because it exposes a broken setup, but it is worth watching for when the suite runs.

No new test is needed. The existing flow tests exercise the shared helper. What they should pin down is that every test still finds Main and the expected screens after login, with the same assertions on feeds, comments, audits and balances as before. Now each one also implicitly requires that both IM engines connect first.